When a blog post has no "blog_image" list in the response and only has a profile picture, opening its description screen should show the author's picture in the image pager. Today that case fails instead of showing the picture.

In setViewPager, when blogsDescpResponse.blog_image is null or empty and profile_img is valid, the code calls blog_image.add(profile_img). That covers the empty-list case. When the reply leaves out "blog_image" entirely, Gson leaves the field null, and the add call throws a NullPointerException. The author's picture never reaches the pager. The comment above the branch also claims the image is "appended", which is wrong for the null case.

I'll make the branch assign a new ArrayList to blog_image before adding profile_img. This fixes null and empty alike. A guard for only the null case would work too, but one path is simpler. Replacing an existing empty list does no harm. The branch where both values are missing stays as it is: no pager is added. I'll reword the comment to match. A test should load a response holding only profile_img, call setViewPager, and check that one more pager child is added to viewPagerContainer.